The text cells in the main sticker grid and the emoji list are bound to the old `TempAdapter` view class. The rest of the UI has moved to `TempAdapterMain`, which now uses plain TextViews for its border and sticker slots. TextAdapter and EmojiAdapter2 should use that same view class, so every text cell renders and gets configured in one consistent way.

Today TextAdapter's getView builds a holder and casts six views, m_text1 through m_text6, to TempAdapter before adding them to holder.textViews. It then calls initTextViews. EmojiAdapter2 does the same kind of cast for my_temp and labels it with setLabel. TempAdapterMain now holds plain TextView fields where StickText, StickerView and MyListView were before. That makes it the lighter component we want everywhere, so I am switching the import and all six casts in TextAdapter to TempAdapterMain. In EmojiAdapter2 I am swapping the cast and changing setLabel to setText.

The casts only work if the layout inflated in TextAdapter actually declares m_text1 through m_text6 as TempAdapterMain. Otherwise the first row throws a ClassCastException, so that XML needs a look. The holder's textViews list type and initTextViews probably reference TempAdapter too, and they must change to match. A simpler option would be to rename TempAdapter in place. I don't do that because other code may still depend on the old class. A test should inflate a row and check that all six cells come back as TempAdapterMain and that initTextViews runs without error.